The focus-change branch in SuspendingBranchLambda treats its input as an opaque type and calls a method whose meaning can't be read. It should state plainly that it reacts to a focus state and asks whether the field is focused. Behaviour must not change.

In case 2, the lambda casts its input to i70 and calls b() twice. The first call sets the focused holder. The second decides whether to rebuild fieldValue with a range from 0 to the current text length. The comment says only gaining focus triggers the rebuild, but nothing in the code shows that b() means "is focused". A reader has to trust the comment. I want the cast to name FocusState and the query to be isFocused(), so the check explains itself. The other opaque names, such as ww1, ln1 and rx0, stay as they are for now. Renaming them goes beyond this branch.

This only works if the type used for the cast and its isFocused accessor exist elsewhere with the same meaning as before. Whatever now refers to i70 or b() has to be updated too, and that still needs a look. The logic stays the same. Losing focus still leaves fieldValue untouched. A test should pin down two things. A focused state sets focused to true and resets the range to span 0 to the text length. An unfocused state sets focused to false and leaves the value unchanged.